The treasure chest command places its chest two blocks along +Z from the player and overwrites whatever block is there, destroying any existing chest and its contents. The command should refuse with a clear message when that spot is occupied, so nothing is lost.

Right now each of the three chest-spawning branches in Main builds chestLocation two blocks along +Z from the player's position and calls setType(Material.CHEST) unconditionally, so any block there is replaced. The comment even says setType replaces whatever was there. If a player already has a chest in that spot, its inventory is wiped. I want each branch to check whether the block is AIR first, and if it isn't, send "There is no room for your chest!" in red and return true before touching the block. I'll update the comment in the first branch to match. Checking for AIR rather than searching for a nearby free spot keeps the placement predictable.

In the tests, the cooldown test runs the command twice at the same location, so it now has to clear the chest back to AIR before the second run. A new test should put a chest with a known item in slot 13 at the target spot, run the command, and check both the refusal message and that the same ItemStack is still there.